Items can't be dragged from the home grid onto the dock. When I long-press an app on the home screen and drop it on the dock, it stays on the home grid, pushed to an edge cell, instead of landing in the dock cell I dropped it on. Dragging an app out of an open folder has the same gap: it can only go to the home grid, so a drop on the dock does nothing. A drop should place the item in the cell under my finger on whichever surface it lands on, home grid or dock, on the page that is showing.

Today each GridPage handles its own drop. At drag end it adds the item's start cell, the touch offset and the accumulated drag to get a point in that page's own pixels. It clamps that point to the page's width and height, turns it into a column and row, and calls actions.onMove with a copy of the item. That copy keeps the item's associate and page. So a home item released over the dock is clamped to the bottom edge of the home grid and stays Associate.Grid. A dock item released over the home grid is clamped inside the dock the same way. The page never knows where it sits in the root, so it can't tell which surface the finger is over.

The folder drag-out path has the same limit in another form. It already works in root coordinates through pagesBounds. But it returns early unless the drop lies in the home pages, and it always builds Associate.Grid on pagerState.currentPage. The dock is never a target.

I want one place that turns a root point into a cell on either surface. That means recording the dock pager's bounds in the root the way pagesBounds is recorded, with onGloballyPositioned on the dock's HorizontalPager. The shared lambda, dropOnCell, takes the item, the root point and the move callback to use. If the dock is enabled and contains the point, it targets the dock's columns, rows and dockPagerState.currentPage with Associate.Dock. Otherwise it targets the home grid. It returns whether the point hit either surface. GridItemActions then carries onDrop(item, rootPoint) instead of onMove with grid metrics, and GridPage only reports a root point. For that, GridPage keeps its own origin from boundsInRoot and adds the local point to it. I prefer this over teaching each GridPage about the other surface's bounds. The home screen already owns both pagers and both current pages, and the folder path can reuse the same function with onMoveFolderGridItemOutsideFolder as the callback. The folder path forces the child to a 1x1 span first. It closes the folder only when the drop lands outside the folder and on a surface.

Edge cases need care. When the dock is disabled, dockBounds may hold a stale or zero rect, so the enableDock check comes first. A drop outside both surfaces, such as over the status area, now moves nothing instead of clamping to an edge cell. That seems the honest result, and for the folder it leaves the folder open. The point is still clamped to the target's pixel range before dividing. The column and row are capped at columns minus span and rows minus span. They also get a floor of zero, because a wide widget in a narrow dock would otherwise get a negative start. The divisors keep the max(1, …) guards. The moved item takes the target pager's current page rather than its old page. Before, a grid item kept its own page, which only worked because it never left that pager.

The callbacks passed to the move function still get x, y, columns, rows, width and height in the target's pixels. That holds the contract the view model probably relies on for its placement logic, though that code still needs a look to confirm it treats a change of associate correctly. The doc comment on GridItemActions should describe onDrop's root point, and the folder comment should mention the dock.

A test should long-press Mail on the home grid and drag it over the dock at three and a half dock cells from the left, at Phone's height. The stored Mail item should then read Associate.Dock, startColumn 3 and page 0. Phone's known column 2 gives the dock cell width without hard-coding pixels.